Many test classes copy a prepared world out of the test resources by hand, each repeating the same few lines of directory creation and file copying. I want that duplication gone, so each test just asks for the world it starts from and the copying lives in one place.

In MindScreensTest, worldWithMind resolves "world" under the temp dir, creates its data directory, and copies spore_ai_hive.dat from /worlds/one-mind out of the classpath. The same block recurs almost word for word in ChallengeGameTest, OfflineItemRequestsTest, MindMemoryTest, AIProviderTest and others. MixinGameTest and MindBodyLifecycleTest have a variant that also copies entities.dat from another prepared world. Any change to how a test world is laid out would mean editing all of them.

I'll add a small package-private TestWorlds class. Its general copy takes a world name, a target path and the files to copy, and creates each file's parent directory, which covers both variants. A withMind shortcut copies only one-mind's hive data, since that is what most callers want. Each caller becomes a single call, and imports of java.nio.file.Files that are no longer used get dropped, though AIProviderTest and MindMemoryTest still need Files for their config writes. Nothing new needs testing; the existing tests should pass unchanged and pin the behaviour.